In the use-car apply job tests, many tests end the same way: they reset the toast record, tap the form's direct Submit button, wait for a toast to appear and check that it reads "提交成功". These four lines are copied into roughly nine tests, and only some copies keep the comment explaining why the reset is needed (the login's toast must not count as the submit's answer). I want each test to state this step once, in one shared place. Then the tests read as scenarios, and any later change to how the submit is confirmed happens in a single spot.

Right now each test in UseCarApplyJobTest that goes through the direct Submit path ends with the same sequence. It calls ShadowToast.reset(), taps the view found by R.id.btnCarCommit on the form, uses HostBackend.idleUntil to wait until ShadowToast.shownToastCount() is above zero, and asserts that ShadowToast.getTextOfLatestToast() equals "提交成功". The tests that do this cover the own-unit application, the resubmission after a rejection, the cross-unit pick, the rental company pick, the periodic lease, the supply record, self-drive with a licence, and the emergency order where btnCarCommit shows and btnApprove does not. Two copies carry the comment "the login's toast is not the submit's answer" and the others drop it, so a reader meeting a bare reset has to guess why it is there.

The fix is a single private helper next to the existing ones like all() and submitCrossUnit(). I'll call it submitDirectly(form: ApplyVehicleFragment). It does the same four steps in the same order, and its KDoc keeps the login-toast reason, so the explanation exists once and applies to every caller. Each call site then becomes one line. The lookups that follow, such as myOrders().first { ... }, stay where they are because they differ per test.

I looked at a different split: have the helper also fetch the resulting order from myOrders, the way submitCrossUnit returns the backend's new order. The follow-up queries don't match across tests, though. The periodic lease test reads myOrders("list", "dispatch/periodicLeaseOrder/"), and the rejection test destructures two orders from a filter. Folding the lookup in would need parameters that make the helper harder to read than the inline code it replaces. Keeping it to "tap Submit and confirm success" gives one clear job. The name says "directly" so it reads apart from submitCrossUnit, which fills the form, picks a unit and submits.

The details to keep exactly: the reset has to stay before the tap. Otherwise a toast left from login would satisfy the idleUntil condition, and the text check could compare against the wrong toast or pass by accident. The wait stays wrapped in assertTrue so a timeout still fails the test there, not later at a confusing myOrders lookup. The assertion text stays "提交成功" exactly. The helper takes the fragment, not the view, and looks up btnCarCommit itself, because every call site already has form in scope. In the cross-unit and rental flows, the call comes right after shadowOf(main).receiveResult(...), so the picker result is delivered before the tap, same as now.

Nothing outside this test class needs to change. tap, HostBackend and ShadowToast are already used in the file, and the helper lives in the same class. The order of statements in each test is unchanged apart from the collapse into one call, so what each test exercises stays the same.

For checking, this is a pure refactor. The tests should pass or fail exactly as before. A quick way to confirm the helper still guards the login-toast case is to drop the reset inside it temporarily and see whether a test that logs in first starts passing for the wrong reason or failing on the text. Then put the reset back. Every test that reaches the direct Submit path now shares one definition of "the submit succeeded".